In the favorite stories list, removing a favorite and then scrolling to load more skips entries. The next page is requested from an offset that still counts the deleted rows, and the server has already shifted everything left. Users never see some favorites until they pull to refresh. Loading more after deletions should continue exactly where the visible list ends, with nothing skipped.

Right now onLoadMore increments page and asks getFavoriteList for PAGE_SIZE items starting at page * PAGE_SIZE. That offset assumes the server-side list is unchanged since it was loaded. When a user deletes a favorite, the success callback calls adapter.removeWithAnimation(position) after the server confirms. So the server's list is now shorter by one, and every later item's index has dropped by one. The next load-more skips one item for each deletion. I'll keep a count of confirmed removals, increment it next to removeWithAnimation, and subtract it from the offset in onLoadMore. onRefresh already resets page to 0 and reloads from offset 0, so it must reset the count too. Otherwise a stale count would shift later pages backwards and duplicate rows.

I could instead compute the offset from the adapter's current item count. That depends on the adapter holding exactly the server's items, with no headers or footers, and I haven't checked that. A removal counter is narrower and matches how page is already tracked. Only confirmed removals count, because the increment sits in the success path, not the error handler. A test should load two pages, delete one item, load more, and check that the requested offset is the page offset minus one. It should also check that a refresh puts the offset back to plain page * PAGE_SIZE.